When a wrong multiple-choice question is reviewed in the errors exam screen, the answer options do not all show up highlighted. Options marked by one classification pass get unselected again by the next pass, so only part of the user's answer and the correct answer stays visible. Every option that belongs to the user's answer or to the right answer should stay highlighted with its own marking, so the learner can see where they went wrong.

The multiple-choice branch in `ErrorsExamFragment` marks options in several passes. Each pass walks a list of characters and, for every entry in `getQuestionAnswerList()`, sets `selected` to true and a `multi` value (2, 0 or 1) when the option matches. Otherwise it unconditionally calls `setSelected(false)`. The `multi` flags from earlier passes survive, but `selected` does not. An option marked in the first pass is unselected by the second pass because it is not in that pass's characters. The result is that only the last pass's options stay highlighted. The single loop over `getUserAnswer()` near the end has the same unconditional reset.

I want to keep the existing pass structure and narrow each reset instead of rewriting it as one combined computation. In the pass that sets `multi` to 2, and in the final user-answer loop, an option is cleared only if `getRightAnswer()` does not contain it. In the passes that set `multi` to 0 and 1, it is cleared only if `getUserAnswer()` does not contain it. Options outside the relevant answer still get cleared, so stale highlights from a recycled bean are still reset. The guard only skips the reset; it never forces `selected` to true. I'll also update the comment above the first pass so it describes the narrower reset.

A test should review a wrong multiple-choice question where the user picked a mix of right and wrong options and missed some. It should assert that every option from either answer ends up selected with the expected `multi` value. It should also assert that an option in neither answer ends up unselected.